When the live TV screen changes channel because playback failed, it queues delayed updates for the channel number and the subtitle. If the user then leaves with Back, those updates stay queued and still run after the screen is gone. Leaving the screen should cancel them, so nothing touches a destroyed screen or spills into the next time live TV starts.

The live test builds `LiveActivity` with `setup().get()` and throws the controller away. Pressing Back only makes `isFinishing()` true, and the test checks that the video state is `STOP`. Robolectric never drives the activity through `onDestroy`, so the test cannot show what happens to work still posted on the main looper. After a channel change on error, that work is the number and subtitle updates. The same test then starts live TV again with the backend down, so leftover callbacks from the first instance could fire in the middle of that second start and hide the problem.

I'll keep the `ActivityController`. After the existing Back assertions I'll call `destroy()`, then idle the main looper for two seconds so any still-queued update gets the chance to run. If leaving does not cancel them, they run here against the destroyed activity and the test fails at this point, not somewhere later. The two seconds should cover the delays the activity uses, but I still need to check them.

On the app side, `LiveActivity` needs its leaving path to remove those pending callbacks. Which lifecycle point handles that still needs a look.